Tapping a photo message in a chat looks up the chat's message IDs on the main thread, before the background scheduler takes effect. For long chats this can stall the UI. The lookup should run off the main thread, with the result still handled on the main thread.

The click listener wraps `MessageListData.instance.getMessageIds(item.chatSession?.chatId)` in `SingleJust`. That means the argument is evaluated eagerly, in the click handler itself, on the UI thread. The later `subscribeOn(Schedulers.io())` only moves the emission of a value that has already been computed. So the io scheduler does nothing for the actual work. The code also relies on an internal RxJava operator class, which is not a public API.

I'll switch to `Single.fromCallable`, so the lookup is deferred until subscription and actually runs on the io thread. `Single.defer` would work too, but `fromCallable` is simpler here. `observeOn(AndroidSchedulers.mainThread())` and the `subscribe` handlers can stay as they are. One edge case: if `getMessageIds` returns null, `fromCallable` signals an error instead of a value, so the existing error consumer probably needs a look. The import changes from `SingleJust` to `io.reactivex.Single`. A test should check that `getMessageIds` is invoked on a non-main thread.